Several activities (games, SpDpTp, DelhiJodiMarkets, thankyou, AllinOne, MainActivity) each carry their own identical copy of the "session expired" dialog code. Each copy checks the lock state and the stored pin flags, inflates session_msg, and wires the close button. This duplication makes the behaviour hard to keep consistent. The dialog should come from a single shared routine, while each activity keeps its own close-button action.

In games.onResultOk, the code first checks AppLockApplication.isLocked. It then reads the "appkey" preferences and shows the dialog unless "is_pin_asked" is "true" while "mpin" is empty. It builds the AlertDialog through y0.i with session_msg, whose meaning is unclear, and sets a transparent background. The close view gets DialogClickListener kind 9. The other activities hold the same body and differ only in the listener. SpDpTp uses kind 7, DelhiJodiMarkets kind 2, thankyou kind 10 and AllinOne kind 0. MainActivity uses a DialogConfirmClick instead. So the only variable part is how the close listener is built from the dialog.

I'll move the shared body into a static AppHelper.showSessionDialog. It takes the activity and a factory that receives the created AlertDialog and returns the click listener. The factory has to take the dialog because each listener needs `b`, and the dialog doesn't exist until the helper builds it. Passing a plain kind number wouldn't cover MainActivity's DialogConfirmClick. The helper must keep the same condition exactly, including its OR logic, and the same theming. That lets the imports for AlertDialog, SharedPreferences, LayoutInflater, View and y0 go from each activity, wherever they're no longer used. A test should check that no dialog appears when unlocked or when the pin was asked and mpin is empty. It should also check that the right listener kind is attached in each activity.